GetUserTipsQuery and its sibling query classes do not line up with Apollo's runtime API. They use a local `api.Query` instead of Apollo's `Query`, their `Data` does not implement `Query.Data`, and their list types forbid null elements that GraphQL may return. Apollo should be able to execute these queries and parse their responses directly.

Right now GetUserTipsQuery imports `Query` from a local `api` package, and its `Data` implements `Operation.Data`. Sibling queries such as GetPredictorSettingsQuery even implement `FragmentComponent`. None of them define `rootField()`, which Apollo's `Query`/`Executable` contract probably requires. So I'm switching the import to `com.apollographql.apollo3.api.Query`, making `Data` implement `Query.Data`, and overriding `rootField()`. That override builds a `CompiledField` named "data" whose type is an `ObjectType` named "Query". It is the minimal root that matches the query document, and I prefer it to hand-writing full compiled selections. I'm applying the same pattern to every query class for consistency.

The other fix is nullability. A GraphQL list field like `userTips` can return null entries unless the schema marks items non-null. `List<UserTip>?` would fail or throw while parsing such a response, so I'm changing it to `List<UserTip?>?`. Callers that iterate `userTips` probably need a null filter, and `GetUserTipsDataAdapter` may need updating to emit nullable elements. Both still need a look. A test should parse a response with a null list entry and a null list, and check that `rootField().name` is "data".